The shortcut factory in `ShortcutItem.create` maps several incoming tags to classes whose names say little about what they do. One branch also reaches into the `app.feature` package just to build a shortcut item. Readers cannot tell what a launched shortcut will do without chasing each class. The shortcut layer should resolve every tag to a clearly named item within its own package, with no dependency on the feature package. Each existing tag must still be recognized, so shortcuts already pinned by users keep working.

`create` switches on the incoming tag with a `when` over `StringDecoder.decode` results. Six tags currently build a `TaggedShortcut(activity, tag)`, passing the tag through so one class can serve them all. One tag builds `FeatureShortcut(activity)`, the only reason this file imports `app.feature.FeatureShortcut`. Many of the other branches already use action-style names such as `JunkCleanAction`, `BatteryOptimizeAction` and `StorageAnalyzeAction`. `TaggedShortcut` describes how the class is built, not what it does, and the `FeatureShortcut` branch ties the shortcut package to the feature package.

I plan to route the six tag-carrying branches to `OpenAppAction(activity, tag)`. It keeps the same two-argument shape, so the tag still reaches the item and can pick the destination. The feature branch goes to `EmptyShortcut(activity)`, which lives alongside the other shortcut items, and the `app.feature` import goes away. I could have made those six branches reuse an existing action class, but that would blur what they do. I could also have dropped the feature tag entirely, but then an old pinned shortcut with that tag would no longer be recognized. Keeping a branch that returns a placeholder avoids that. That tag's behavior still needs a check, though, because the placeholder probably does less than the old class did.

The order of the branches stays the same, so which tag hits first is unchanged. Other callers of `TaggedShortcut` or `FeatureShortcut` still need a look before either class is removed. A test should call `create` with each of the seven affected tags. It should assert the returned type and that the six open-app items keep the exact tag they were given. It should also confirm the untouched branches, such as `CleanTool` and `ScanShortcut`, still resolve as before.